The test harness starts the app outside touch mode, so lists keep a selected row the way no touched phone would, and tests may see paging and list behaviour a real user never gets. Tests should run the app as on a touched phone, and any test should be able to scroll a list to its end to load the next page.

Right now AppRunner.start starts the music service, sets the media info provider, builds MainActivity and settles, but it never puts instrumentation into touch mode. Outside touch mode a ListView probably holds a selected row, which can shift what the scroll listener sees and when the end-of-list check in the song fragments fires. Setting touch mode on ShadowInstrumentation before the activity is built fixes this at the source, rather than clearing selections in each test. A side effect is that the first page may leave the list short enough that the next page loads straight away, so the home test has to accept either 10 or 20 rows at first, and the error test should compare against whatever count it starts with.

Scrolling to the end is a private helper in OnlineListsTest that calls setSelection on the last adapter position and then settles. I am moving it into AppRunner as a public scrollToEnd(AbsListView), next to menu, so the category loop and other tests can use it. Tests should pin down that reaching the end loads exactly one more page, and that nothing more loads once the data runs out.